SelviVikCallback depends on an oddly named `t7.Primitives` class and reads its `a` map directly to choose the class for casting the parsed SelviVik. It should use Gson's own primitive-to-wrapper lookup instead. That way the callback builds against the standard Gson library and is readable.

Right now the callback imports `t7.Primitives` and calls `Primitives.a.get(SelviVik.class)`. That is a raw map lookup, and it returns null when there is no entry. When the result is null the code falls back to `aClass`, and then uses `Class.cast` on the deserialized object. The `t7` package and the field name `a` are unclear names, and they tie this file to a helper that is probably not worth keeping. Gson ships `com.google.gson.internal.Primitives`, whose `wrap` maps a primitive class to its wrapper, so I'm switching to that. I'll also update the comment.

The behaviour differs slightly. `wrap` returns the class it was given when that class is not a primitive, so it never returns null. That means `aClass2` becomes `SelviVik.class` itself, and the null check becomes a harmless guard. A null `selviVik` still passes through `Class.cast` unchanged.

Other code that imports `t7.Primitives` still needs checking. A test should pin down that a valid body casts to SelviVik and that a null or empty body still yields a null success.